Search history loses the wrong entry once it is full. When 20 keywords are already saved and the user searches for something new, the new keyword is the one that gets dropped, and the oldest stays. The newest searches should always be kept at the top, and the oldest should fall off the end instead.

In SearchHistoryCache, addKeyword inserts the new keyword at index 0 of localData. When the size then goes over MAX_COUNT, it calls remove(0), which takes out the keyword it just added. The existing comment even spells this out: with 20 saved keywords the newest is dropped and the list stays at 20. The list is ordered newest first, so the oldest entry is the last element. The trim should remove at size() - 1 rather than at 0. I am not switching to an append-and-reverse scheme, because callers probably expect index 0 to be the newest, and only the eviction index is wrong. The duplicate-handling loop above the insert stays as it is.

In KnowledgeTest, the test should clear the history, add k1 through k21, and read back getLocalData. It should assert that the size is 20, that the first entry is k21, and that the last entry is k2. That shows k1, the oldest, was the one evicted. The test needs java.util.List and the SearchHistoryCache import.